Key state in RenderController is written by the AWT event thread when keys are pressed or released, but read by the separate tick thread that moves the camera. The shared plain map can misbehave under that concurrent access, so held keys should read reliably across threads.

RenderController implements KeyListener and Runnable. The listener callbacks run on the event thread and put entries into keys, a plain HashMap<Integer, Boolean>. The run loop reads the same map on its own thread. HashMap gives no visibility guarantee across threads and can get corrupted if it resizes while another thread reads it. A missing entry returns null, and the == Boolean.TRUE checks already treat that as up. I want to keep that convention so the read sites do not change. Switching the field to ConcurrentHashMap solves both problems and needs no locking. Wrapping in Collections.synchronizedMap would also work, but every read would lock. ConcurrentHashMap rejects null keys and values. Integer key codes and Boolean values are never null, but I should check that no put passes a null.

The class comment should say why the map is concurrent. Other key-state maps in the project probably need the same look. A useful test presses and releases keys from one thread while another polls the map, and checks that no exception occurs and the final state is correct.